The active-pace statistics graph shows nonsense values. When an activity has no stored average active pace, the graph ends up using a tiny placeholder number instead of computing pace from moving time (or total time) and distance. When it does compute the pace, the result is off by a huge factor. Activities with zero distance are not guarded against. Separately, in weekly grouping the x-axis labels go wrong across New Year. A year with 52 weeks still gets a "Week 53", and the following weeks are numbered and dated wrongly. Pace should read in minutes per kilometre, and week labels should match the real calendar weeks.

For graph type 5 in `StatsGraph`, the code takes `am.avgActivePace` whenever it is greater than 0. `Double.MIN_VALUE` is this codebase's marker for "none stored", and it is positive, so an unset pace passes that test and the fallback never runs. When the fallback does run, it evaluates `movingDuration / 60. / am.distance / 1000`. That divides by 1000 instead of by kilometres, so it is a million times too small relative to min/km. It also only excludes `Double.MIN_VALUE` distances, so a zero distance produces an infinite value. My plan is to treat `Double.MIN_VALUE` explicitly as absent, bracket `(am.distance / 1000)` in both the moving-duration and duration branches, and skip the computation when distance is 0 so the pace stays 0.

In the weekly grouping, labels are derived arithmetically. The code takes the starting week with `minCal.getWeekOfWeekyear() - 1`, wraps with `% 53`, and advances the year by `floor(.../53)` from `minCal.getYear()`. This assumes every year has 53 weeks. It also mixes the calendar year with the ISO week number, which breaks for late-December dates that fall in week 1 of the next week-year. Rather than patch the modulus with a per-year week count, I'll let Joda do the work. For each label I'll use `minCal.plusWeeks(i)` and read both `getWeekOfWeekyear()` and `getWeekyear()` from it. That is simpler and correct by construction. The `startYear` and `firstWeek` locals then become unused and can go.

The bucket assignment below the label loop probably already works with week offsets from `minCal`. I'll check that it lines up with the new labels, but I don't expect it to need changes.

The test should load activities through `GarminActivitiesListService` with a Garmin account. It should then force `avgActivePace = Double.MIN_VALUE` and `movingDuration = duration - 60`, and assert that each ungrouped value (reversed order) equals `(duration - 60) / 60 / (distance / 1000)`. It should then set begin times to 23 Dec 2025 and 7 Jan 2026, group by week, and expect exactly "Week 52, 2025", "Week 1, 2026", "Week 2, 2026". This pins both the 52-week year and the week-year rollover. The test needs `StatsGraph`, `DateTime` and `RuntimeEnvironment` imports, and reads the graph's private `initialized`, `values` and `texts` fields.